Across the sotm item elements, the object-holder field that holds a registered Item is named `block`, and the mining-speed override names its state parameter `par2Block`. Both names wrongly suggest blocks. The names should describe what they hold, so readers stop mistaking these item elements for block registrations.

In MCreatorCotton, the `@GameRegistry.ObjectHolder("sotm:cotton")` field is a `public static final Item` but is called `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The nested item's `func_150893_a` names its `IBlockState` parameter `par2Block`. It returns 1F and never reads the parameter. I will rename the field to `item` and the parameter to `state`. Behaviour stays the same: the holder annotation and its resource name are unchanged, so Forge still injects the same registered item.

The field is public static, so code outside the element may read `MCreatorCotton.block`. That could be recipes, creative tabs or other elements. I still need to search the project and update every reference, or compilation breaks. I will apply the same rename to every item element with this pattern: RoseQuartz, Rabidium, Crystaline, PaperCup, CopperIngot, PinkNetherbrick, MultiBrickSet and the others, so the naming stays consistent. No new test is needed. A clean build, plus the item and its model still loading in game, is the check.